The benefit learn-more sheet is opened through its own helper in the diamond package, while the event router opens every other destination through shared navigation calls. The sheet should open the same way, and it should use the standard Compose Material navigation bottom sheet instead of our in-house wrapper.

Today `navigateToBenefitLearnMore` builds "diamond_benefit_learn_more/$benefitItem" inside the diamond package. The destination is registered with `app.common.bottomsheet.bottomSheet`, which takes its arguments as `navArgs`. I want the route-building to sit in app.navigation as an overload next to the string-destination `navigateTo`, so that the router's `navigateTo(stateChange.benefitItem)` calls resolve there. The route text and the {diamondBenefit} placeholder must stay exactly as they are, because the placeholder has to match the `navArgument` name or the argument is not bound. I'll leave a comment on each side pointing to the other. Switching to `androidx.compose.material.navigation.bottomSheet` means renaming the parameter to `arguments`. The host probably also needs a bottom-sheet navigator wired in, which still needs a look.

Other code changes too. EventRouter's `internal.navigate` lambdas now take the controller as `it` instead of as the receiver. The rate-card call reads `polarisRateCardType`. A small `addPolarisRoutes` registers this destination. A test should check that each BenefitInfo's string form round-trips through `diamondBenefitNavArgument` and lands on the sheet. It should also check that GotItClicked pops the back stack, and that BackPressed reaches external only when `popBackStack` returns false.